The health education plans screen no longer builds against the updated shared list-fragment base class. The base class now has different names for the paging lookup and for the toolbar and search toggles, and it has a different way of opening a detail fragment. This screen needs to follow the new base-class API so it compiles and behaves as before. That means paging local data, keeping the toolbar hidden with search turned on, and opening a plan's detail when it is tapped.

Today the fragment extends KTRecyclerViewFragment2 and uses the older members of that class. loadData asks getPageNumber(type) for the page to pass to presenter.queryLocal. onCreate sets isToolbarVisible to false and isSearchEnabled to true. The item click builds a bundle with the plan and showDelete and calls startFragment with only the class and bundle. The base class has been reworked alongside this. The page lookup is now getRequestPage, the toggles are toolbarVisible and searchEnabled, and startFragment is probably a helper that takes the launching fragment as its first argument. So this subclass has to be brought in line.

I'm keeping the values and behaviour the same and only renaming to the new API. I'm not adding local wrappers that keep the old names alive, because that would hide the migration. I'll pass this as the host fragment. I should check that getRequestPage gives the same result as the old call for refresh and load-more, so that paging doesn't drift. Other subclasses of the base class probably need the same edits. A quick check should confirm three things: the toolbar stays hidden, the search box still shows, and tapping a plan opens HealthEduPlanDetailFragment with extra_data and showDelete set.